The bottom sheet's optional-view visibility is set with bare integers 0 and 8, and a doc comment exists only to explain what they mean. This should read as the named Android visibility states so the intent is clear without a decoder comment.

Today BottomSheetVisibilityUpdater picks `visible ? 0 : 8` and passes it to `fragment.getOptionalView().setVisibility`. The class comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The code is correct. The numbers are just opaque, and the comment is the only thing tying them to their meaning. If someone ever wants INVISIBLE (4), that slip would be easy to miss. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The behaviour stays identical, because these are the same compile-time constants.

With that done, the doc comment no longer needs to translate numbers. It keeps the part that matters: the hidden view is GONE, so it takes no space. The same pattern of raw 0/8 visibility values shows up in other updaters and binders, such as LoadingIndicatorUpdater, ActivityTabView and ItemBinder, and probably in more places. Those should get the same treatment so the codebase stays consistent. A test only needs to check that true gives VISIBLE and false gives GONE on the optional view.